In the list panel, get_value can miss a double click. If the user double-clicks before get_value starts waiting, the call ignores that click and blocks until a second double click. A choice made early should end the wait, as it already does when made later.

Today the double-click handler sets newchoice to true and calls mono.notify() inside a synchronized block. get_value calls mono.wait() once and does not check any condition. If no thread is waiting, the notify wakes nothing, so a later get_value waits for the next double click. The flag already records the click, but get_value never reads it before waiting. A single unguarded wait can also return on a spurious wakeup, and get_value then reads the selection without any click.

The simplest fix is to wait in a loop while newchoice is false, inside the existing synchronized block. This handles both the early click and spurious wakeups. It is better than adding a second signal, because the flag already exists. The loop sits inside the try, so an interrupt still ends the wait and the selection is read anyway, which may be null. I also need to check where newchoice is reset. If it stays true from an earlier choice, the next call returns at once. The handler comment about a lost click has to change. A test should double-click before get_value runs and check that it returns the selection without a second click.